Only the push test sets the device's ANDROID_ID, so other tests, such as the first-run test for a signed-in install that skips the wizard, cannot check that the push token is registered with the right userId and androidId. Every prepared test device should carry the same known ANDROID_ID.

Right now PushTest's setUp writes "5ac0ffee12345678" into Settings.Secure.ANDROID_ID itself, right after Start.prepareDevice(). Its token test then compares the registered device's androidId against that same literal. The value exists only in this one test. I want FirstRunTest to assert that a signed-in install that skips the wizard registers its push token under the expected androidId, so the ID belongs in the shared device preparation instead.

I'll put the value in Start as a public constant, ANDROID_ID. prepareDevice will write it into Settings.Secure after its resets. Its doc comment will say the device now has its ANDROID_ID. PushTest then drops its own putString call and the Settings import, and asserts against Start.ANDROID_ID. That keeps one source of truth rather than two copies of a literal that could drift. prepareDevice returns early when the app is already prepared, so the write happens once per app instance. The tests should pin down that the server's recorded device carries both the account's userId and Start.ANDROID_ID.